When the intro runs to its end without a key press, the game starts with leftover state and without the in-game music. A second play in the same session shows this clearly. Letting the intro finish should start the game exactly as skipping it does.

In MenuScreen, the branch taken when the intro finishes on its own frees the text and menu images, sets slideOffset, sets Game.level to 1 and levelStage to 0, and switches MainCanvas.mode to 2. It never calls Game.reset(true) or Resources.playMusic(4). The skip path and the level-select path do reset, so a natural finish probably carries state over from the earlier game. I'll add the reset and the music call to this branch so it matches a skip, rather than sending it through some other route. While in that area, the level-select exit should free the level-select images instead of the text image.

The existing menu test already plays once. I'll extend it to open the intro again in the same session and press nothing. After a second the mode must still be 0, showing the intro starts from the top. Then I wait up to 20 seconds for mode 2 and assert that currentMusic is 4. Pressing fire must return to the menu with state -4, which checks that the second game is fully playable.